When importing a circulated-timetable CSV with "Write log to file" on, a log path that cannot be written shows the warning, but the window then stays frozen. It should become usable again so the user can fix the path and retry.

When the log file is checked, either `f.canWrite()` returns false or creating the file throws an `IOException`. In both cases the code shows the "fileLogNonCorretto" warning and returns early. The window was probably already locked before this point, likely with the glass pane covering it, and the unlock normally happens later in the import flow. The early returns skip that unlock, so the glass pane stays visible and the window stays unusable. The fix is to call `sblocca()` right before each of the two `return`s. I am not moving the lock to after the check, because other early exits around this code may depend on the current order. Any other early returns that happen after the lock also need a look for the same leak.

For the test, I will point the log at a path inside the CSV file itself, which is a file and not a folder, so the log cannot be created. The test ticks the checkbox, clicks OK, and waits for any `ThreadImportazioneCircolato` to finish. It then asserts that the glass pane is no longer visible.